The launcher's startup code uses local names that hide what they hold. The flag set by the -help option is called alterAppMode, which suggests some alternate run mode rather than "the user asked for usage text". The config path is held in a variable named cls, which reads like a class reference. The keyboard driver has similar drift around its touch-panel name and typer settings. These names should say what they mean, so that anyone reading or changing startup and option handling is not misled. Startup and command-line behaviour must stay exactly as it is now.

The main method loops over args. "-version" sets versionReport, "-help" sets alterAppMode, "-twins" is accepted and ignored, and any non-dash argument becomes the canonical File stored in cls. After the banner, alterAppMode prints the usage text, and either flag then ends the process with System.exit(1). If no file was given, cls is first set to _j68.cfg and kept only if it can be read. Otherwise it falls back to j68.cfg, even when that file is missing. cls is then handed to EmulatorConfig along with "/res/relay". None of this logic is wrong. The problem is only that alterAppMode and cls describe nothing true about what they hold.

I'll rename alterAppMode to helpRequested and cls to configFile, and leave the control flow alone. I could fold the two exit flags into one "display only" boolean, but the help text depends on the help flag by itself, so both flags still need to exist. I also won't touch the exit status 1 or the odd assign-inside-condition fallback. Changing either would change behaviour, and that is not what this work is for. The rename has to cover every use, including the compound condition in the fallback, so that the _j68.cfg then j68.cfg order is kept.

The same naming cleanup reaches KeyboardDriver. mapName becomes panelName with a matching getter, setLanguage becomes setTyperMode, and loadTable becomes loadTyperFile. Subclasses and callers of these probably need updating too, and I still need to look for them across the project. No behaviour should move, so the checks are simple: the build succeeds, -help and -version still print the banner and exit with status 1, and the config fallback picks the same file as before.